The photos subscription callback configures its preference by writing directly to the field `o` for the click listener and by calling `n(...)` for the summary. Both names are opaque. Switch this preference to the readable setters so the code is clear and matches the other preference callbacks being cleaned up the same way.

Right now, in PhotosSubscriptionCallbacks, preference1 is created when missing. It gets a title, an icon from ThemedIcon.IMAGE and a call to ab(). Its click listener is then stored by assigning an AppPickerPreferenceClickListener(peerObject, 6) straight to the field `o`. After that its summary is set through `n(...)` to either null or a quantity string of the selected photo count. Assigning the field directly skips any logic a setter might run, and both names hide what they do. The other callbacks (AppDetailsLimitCallback, AppRedirectPreferenceUpdater, SettingsItems and others) are moving to setOnPreferenceClickListener and setSummary, so this file should follow.

The fix is to call setOnPreferenceClickListener and setSummary with the same arguments. The summary logic stays the same: when size is 0 the Optional is empty and orElse(null) clears the summary. Otherwise it uses the plural resource. I assume setSummary behaves the same as `n`, and that should be checked. A test should confirm that clicking the preference still reaches the photo picker listener, and that the summary is cleared at zero and shows the count otherwise.